The feature registration form has almost no test coverage. Only the plain fill-in-and-save path is checked. Required-field validation, cancelling, the quick-list shortcut, remembered values, editing a stored registration from the local list, deleting, photos from the camera or gallery, and sound recording are all untested.

There also looks to be a real fault. When a stored registration is opened for editing from the local list, its checkbox values do not come back in the form the rest of the app expects. A checked box therefore probably is not restored.

I want these flows covered so regressions surface, and the edit path made to restore checkbox state correctly.

Today the form tests build one new registration through `form(featureId)`, fill a few rows and save. Everything else the activity does is unexercised. That includes the required-fields dialog, the cancel button, the quick-list redirect for a feature with a single menu, the remembered values, editing from `FeatureListLocalActivity`, the delete confirmation, and the camera, gallery and audio rows. I want a test for each. Writing them is also what exposes the one behavioural fault I need to fix alongside.

That fault is in `FeatureListLocalActivity`. Before opening a stored registration, it writes each attribute into preferences: `EDIT_`, `PICTURE_ANGLE_` and so on as strings, but `CHECKBOX_` with `putBoolean`. It does this both when resetting and when loading the stored value. The stored attribute value is text, and the form probably reads that key back as a string. A boolean under that key then either throws on `getString` or is ignored, so a checked box comes back unchecked.

I could make the reader call `getBoolean` instead. But the same key may also be written as a string elsewhere, for example by the remembered-values path. Mixing types under one key is exactly what breaks `SharedPreferences`. So I'll make the local list write `String.valueOf(...)` in both places, which keeps the key uniformly a string. A test then asserts `getString("CHECKBOX_1007")` is "true" after opening the edit, and that the checkbox row is checked.

The tests need some support. A second overload, `form(featureId, group)`, lets me start a registration under a different group id. That is how I check that a value saved with `REMEMBER_STYLE` on ("PVC" in `EDIT_1011`) prefills the next registration. A `save` helper replaces the repeated click-and-wait-for-finish. `row` should idle the main looper briefly before asking the `RecyclerView` for a view holder, because after a rebind or an activity result the layout pass may not have run yet. An `edit()` helper taps the first row of the local list and follows the started intent into the form. In edit mode the row positions shift by one for the geometry header, and the tests have to index accordingly.

The edge cases I want pinned down are these:
- Saving with "Nummer" empty shows the required-fields dialog and does not finish. After filling it, the stored value has `WFSTAction` "CREATE".
- Cancel finishes with `RESULT_CANCELED` and removes the group.
- Feature 106 finishes at once into `QuickListActivity`. Picking an item stores "Stor", sets the group's Tema and resets MODE to 0.
- In edit mode the small map gets the point, and its edit icon starts `MapEditActivity`. Saving the edit updates the value without duplicating the geometry.
- Delete only acts after the positive button.
- The camera intent's `EXTRA_OUTPUT` points at the provider's images path. A gallery pick overwrites that same file (its length becomes 4), and the stored attribute keeps the attribute id with MimeType "image".
- Saving while recording is refused with the `error_stop_record` toast. After stopping, the file exists, play shows pause, and the saved MimeType is "audio/mp4".

Elsewhere, the digitize test should check the other side of remembered values. With `REMEMBER_STYLE` false, placing a new point must clear a stale `EDIT_1002`, so old input does not leak into a fresh registration. Whether the map already clears it there still needs a look. The test makes that explicit either way.